The payment-method-add request extends the raw ApiRequest, so its parseResponse() returns plain Object. Callers have to cast the result to the payment-method-add response type. The request should declare its response type, so callers get it typed and a wrong cast shows up at compile time.

PaymentMethodAddRequest extends the raw ApiRequest and overrides parseResponse() as returning Object, although all it does is return parsePaymentMethodAddResponse(). The concrete type is therefore lost at the API boundary. Every caller has to cast, and a mismatch only shows up at runtime. The sibling requests (product price, product purchase, payment method list) have the same shape. They are moving to ApiRequest parameterized by their own response type, with a covariant parseResponse() return. I follow that pattern here rather than adding a typed helper next to the Object method, so all requests stay uniform.

I bind the type parameter to PaymentMethodAddResponse and narrow the return type of parseResponse() to match. This probably depends on ApiRequest becoming generic, which I still need to confirm. Call sites that cast the result can then drop the cast. Those still need a look to check they compile cleanly. A test should check that parseResponse() on this request yields a PaymentMethodAddResponse without any cast.